Creating a main-thread coroutine scope from a DispatcherProvider is spelled several ways across the client: a top-level function, an extension of the same name, and other differently named helpers. We want one consistent, clearly named way so call sites read alike and are easy to find and change.

Here PartnerInfoRepositoryImpl builds its mainScope with the top-level createMainScope(dispatchersProvider). Elsewhere the same job is done by dispatchersProvider.createMainScope(), createScope() and createCoroutineScope(provider). I'll switch this repository to the extension form dispatchersProvider.mainCoroutineScope() and import that in place of createMainScope. The field keeps its name and stays private, so nothing else in the class changes. I prefer an extension on DispatcherProvider over keeping the top-level function because most call sites already read as provider.something(). A name that says "main" matches what these fields are called.

The same swap has to happen everywhere the old helpers are used, including AppStartInteractorImpl, RemoteConfigManager, AuthPopupsUiComponent, ExportedArchiveInteractorImpl and EventsAdapter. createScope and createCoroutineScope probably also targeted the main dispatcher, but I still need to check that before relying on it; otherwise those callers change threads. Whether the old helpers can then be deleted depends on remaining callers. A test should pin that the new scope dispatches on the provider's main dispatcher when a test DispatcherProvider is supplied.